The bonus overlay has no obvious way for other code to get at its coin counter. The counter is really the bonus word group, but callers have to know that. They should be able to reach the coin counter through the overlay directly. The panel width should also come from the background asset's correct dimension, not its `w` field.

Right now BonusOverlay builds a BonusWordGroup, positions it at cameraHW minus its width and vertically centred, and adds it with j0. The only way to reach it is the `bonusWordGroup` field. Other screens and dialogs that want the coin display probably use a coin-counter reference, and that name now has to resolve on the overlay. Rather than build a second widget, I'll add a `coinCounter` field that points at the same BonusWordGroup instance. I'll assign it inline in the j0 call, so both fields always name one actor and nothing is drawn twice. The new field is only set in the constructor, so any subclass or caller that reassigns `bonusWordGroup` later would leave the two fields apart. That needs a look.

Separately, the overlay width is computed from AssetRegistry.bonusPanelBackground.w and scaled by 1.8 on narrow screens, 2.0 otherwise. The field to read there should be `o`, and the scale factors stay as they are. A test should check that `coinCounter` and `bonusWordGroup` are the same object, and that the width equals the background's `o` times the right factor for each screen type.